The upload test that checks a request over the FileSizeMB limit (10) gets back Status "3". Today it does this by sending a full 11 MB body through the normal upload helper. Sending that whole body is slow and wasteful. It also does not model what a browser actually does. A browser may send only the request head with an expectation to continue, and it relies on the server to refuse an oversized upload without reading the body. The test should check that case. The server must still return its JSON reply with Status "3" when the body is never sent.

The test class has a browser helper with an `upload` method. It builds a multipart body in memory and posts it with the shared `HttpClient`, which carries a `CookieManager` for the session. The last assertion in the upload test passes `new byte[11 * 1024 * 1024]` to this helper to check that a request over FileSizeMB (10) is refused with Status "3". So the test transfers the whole body. That says nothing about whether the server answers before reading it. A browser sending `Expect: 100-continue` would hang or fail if the server only replied after draining the body.

I want a helper that sends only the request head and then reads whatever the server replies. The `HttpClient` is a poor fit for this. It wants a body publisher, and it handles the expectation internally, so I cannot cleanly stop after the head. A plain `Socket` gives me full control. I write the request line, Host, Cookie, the multipart Content-Type with the same `XyZ` boundary, a Content-Length of the requested size, `Expect: 100-continue` and `Connection: close`. Then I read the stream to EOF.

To stay in the same session I pull the cookies for the URI out of the client's `CookieManager` store and join them with "; ". For the JSON, I take the reply from the first '{' to the last '}'. That skips the status line, headers and any chunk framing, probably well enough for a small reply. I set a 20-second socket timeout. If the server waits for a body that never comes, the test then fails instead of hanging forever. The path and query are rebuilt from `getRawPath` and `getRawQuery`, on the assumption that `base` always carries a query.

The test should pin down that the reply is Status "3" for a declared length of 11 MB when no body bytes are sent. Only this one assertion changes. The other upload cases keep using the real `upload` helper.